The request wrapper class is hard to read because many local names say the wrong thing. The cookie header is held in something called numStrHeader, and it is even assigned to itself. Session ids sit in an array called sCookies. A byte count is named like a byte, and a String array is named like a hashtable. Comment headers name methods that don't exist. Several casts do nothing. I'd like names, comments and casts that match what the code actually holds and does, with no change in behaviour, so the next person who debugs session or parameter handling isn't misled.

This is a readability pass over the request class. Parsing and session lookup must behave exactly as they do today. The problems are all local. In getCookieData, the header from getHeader("Cookie") lands in numStrHeader through a redundant self-assignment, numStrHeader = numStrHeader = .... Nothing about it is numeric or a "num string"; it is the raw cookie header, so I'll call it sCookieHeader. In the session block of the parameter setup, an array named sCookies is filled with m_session.getId() and stored under "User.context". That is a session id, not cookies, so aSessionId says what it holds.

The "User.context" lookup is the most convoluted piece. It casts the hashtable value to String[], widens it to Object as contextTest, null-checks it, then casts it back to String[] to read element 0. Holding it as a String[] from the start in aUserContext gives the same null check and the same first-element read with one cast instead of three. If the stored value were ever not a String[], the cast would still fail at the same point as before, so there is no new failure mode.

Several other names mislead about type. In parsePostData, bRead holds the int returned by in.read, so iRead fits the prefix style the method already uses with iLength and iCounter. In parseKeyValues, hValues is a String[] that collects repeated values for a key, and the h prefix reads like Hashtable elsewhere in this file, so aValues is better. The comment banners above setXmlInputStream and getXmlInputStream spell the names as setXMLInputStream and getXMLInputStream. Anyone searching by the banner lands on nothing, so the banners should match the real method names.

Then there are casts that do no work. Casting cookies[i++] to byte when cookies is already a byte[] can simply go. In getParameterMap, values from m_htParams are cast to String[] into a temporary only to be put into m_paramMap, and passing the value through directly is equivalent. I still need to confirm that m_paramMap's declared type accepts an Object there, probably a raw Map or Hashtable, so this compiles. The same goes for dropping the (Session) cast on m_sessionManager.getSessionByCookie. That is only valid if the method is declared to return Session, which I'll check before removing it. If it returns something wider, the cast stays.

I could go further, for example replacing the manual array-grow loop in parseKeyValues with a list, or tidying the byte-rewriting loop in getCookieData. I'm deliberately not doing that. Those touch logic, and the point here is a change a reviewer can verify as purely cosmetic. Related naming cleanups are happening in the locale and browser helpers at the same time, and keeping each file's edits to renames and no-op simplifications keeps the whole set easy to review.

For tests, behaviour is what must be pinned, not names. A repeated query or post key should still produce a String[] with all values in order. A request carrying a "User.context" parameter should still resolve a session through getSessionById. A request with only a session cookie should get "User.context" populated with the session's id and be flagged as coming from a cookie. The cookie header should still parse to the same key/value pairs. A post body longer than the 8192-byte buffer should still be read fully, and a short read should still throw. getParameterMap should return the same keys and arrays as the underlying table.